The start helper in the CurrentPlaceActivityTest Robolectric tests sometimes records a track that ends as soon as it begins. It sleeps 3 s, puts the mock location at the first run point and clicks the record button. It never waits for the geofence to report entering the start fence and leaving the end fence. If one of those reports arrives after the click, the new track ends immediately and tests fail depending on timing. The tests should start recording only after both initial fence reports have arrived.

Today start() sleeps 3000 ms, then calls at(RUN[0], () -> true), so the location is set and the until condition passes at once. Then it clicks btn_record. The geofence, once its fences are added, broadcasts a report for each one. At the start point I expect "in" for the start fence and "out" for the end fence. Nothing synchronises on those broadcasts, so a late one can land after the track has begun. The activity then treats it as the end of the track. That is a race between fence registration and the click, and making the sleep longer would only shrink the window.

I'll have the test observe the same broadcast the activity uses. In open(), before the activity is built, I register a BroadcastReceiver on the application for the action "com.location.apis.geofencedemo.broadcast", exported, and have it increment a fenceEvents field. Registering before setup means no early report is missed. start() then passes () -> fenceEvents >= 2 to at(), which already asserts the condition holds, so if the reports never come the test fails clearly instead of flaking. I'm counting broadcasts rather than reading their extras. The receiver only needs to know that both reports have arrived, and counting avoids depending on the extra names.

The action string must match what the activity registers. I should check that against the activity. I should also confirm that at() actually pumps the looper while it waits, so the broadcasts get delivered. No production code changes.